Several test classes each repeat the same steps to sign a user in from a given device: write the device id into preferences, call the login interactor, then wait until the user is logged in. These copies are starting to drift apart, and a new test has to paste them again. We want one shared way to log any seeded user in from any device, so every test does it the same way.

Today ChannelListTest writes "marc-phone" into the "uid" preferences itself, calls provideLoginInteractor().login, and idles until isLoggedIn. ErrorScreensTest does the same for Anna. AccountTestSupport has its own loginAnna. ShopSteps has logInAnna. LoginRegisterSupport keeps a useDevice helper. That makes five near-identical copies. ShopSteps.logInAnna is hard-wired to Anna, so Marc's test cannot use it.

The fix I'd rather avoid is adding a second Marc-specific helper. Instead I'll generalise ShopSteps into a logIn(email, password, device) and make logInAnna a one-line call to it. The device write moves into AppTestSupport as useDevice, so the login-screen tests and ShopSteps share it. I'll drop the duplicate from LoginRegisterSupport. Its unused drawerTexts and the imports behind it probably also go, but that needs a check. The account tests switch to ShopSteps.logInAnna, and the unused Context imports go. Some tests may still call the old helpers and will need a look. The existing tests themselves pin the behaviour: both Marc's and Anna's tests must still reach the logged-in state.